The method that builds an opaque ARGB colour from a position and an intensity index is harder to read than it needs to be. The alpha base is written as a negative literal, -0x1000000, which does not look like an ARGB value and does not match how colours are written elsewhere. Every channel term also wraps the intensity in a cast that does nothing. I want the same colours, with the alpha base written in the usual ARGB hex form and the casts gone, so the arithmetic matches its comment. The returned colours must not change.

In the colour method, each switch case starts from -0x1000000 and adds the base intensity shifted into the red, green and blue slots by multiplying by 0x10000, 0x100 or 1. Positions 0–2 set one channel, 3–5 set two and 6 sets all three. baseIntensity is declared as an int from getBaseIntensity, so every ((int) baseIntensity) cast is a no-op. The negative literal is correct, but a reader has to stop and work out that it is alpha 0xFF with zero colour.

In Java, the literal 0xFF000000 is an int whose top bit is set. It is the same two's-complement value as -0x1000000, so using it gives the same results in every case. I keep the + operators rather than switching to bitwise OR. OR would only match if each channel value stays within its byte. I don't want to depend on the range getBaseIntensity returns. Addition carries exactly as it does today. The doc comment also names -0x1000000, so I update it to name 0xFF000000.

Nothing else has to change. The signature and the switch structure stay as they are. The path for an unknown position, which the comment says returns -1 (opaque white), is left alone. A test should check that every position from 0 to 6, at several intensity indices, returns the same ints as before. It should include the documented example, where position 3 with intensity index 2 gives 0xFF111100. It should also cover an out-of-range position and expect -1.